The chart code and a few related screens are full of explicit casts on values read from collections that are already typed: dataset columns, category labels, per-series value arrays, form sections. The casts are noise and hide which casts actually matter. We want them gone so the code reads cleanly and compiles without redundant-cast warnings, with no change in chart behaviour.

In DateCategoryTransform, elements taken from result.columns are cast to List, category labels are cast to String before dfNeutral.parse, and entries of seriesValues are cast to double[]. The same pattern shows up in BaseChartControl, DVChartView and EditFormActivity. These collections now appear to carry generic element types: columns yields lists, categoryLabels yields strings, seriesValues yields double arrays. That makes the casts redundant. The fact that the companion files drop the same casts supports this, though I still want to confirm the declarations before relying on it.

I'm only removing casts that the declared types already cover. The ones that still do work stay: the (Float) on ocol.get(...) and the (List) on seriesColumns.get(j) remain, because ocol is a raw List and seriesColumns is a raw ArrayList. Generifying those locals would be a wider change, so I'm leaving it for later. The runtime types are unchanged, so there is no new failure mode. A value that was the wrong type would have failed at the old cast, and it still fails at the cast the compiler inserts after the typed get. Nothing else needs to change as long as the typed declarations are in place. Tests only need to pin down that charts built from a dataset still produce the same columns. That covers the date interpolation path, stacked and stacked-100 totals, and unparsable date labels.